Fragment argument delegates ignore their defaults when a key is missing. A Boolean argument declared with a default of true reads as false, an Int argument with a default of 7 reads as 0, and a String read through `arg("name", "none")` does not yield "none". Absent arguments should produce the declared default, and values that were actually stored, including false, should still win. Right now fragments quietly get the wrong configuration, and the bad value only surfaces later.

`booleanArg` and `intArg` pass `FragmentArgumentDelegate` a getter that calls `getBoolean(k)` or `getInt(k)` directly. Bundle returns false or 0 for an absent key, so the getter always yields a value. The delegate probably only falls back to `defaultValue` when the getter gives null, so the default can never apply. `arg` has a related problem. `requireNotNull` only guards the arguments bundle itself, and `get(key)` on a missing key returns null. The generic `as T` is unchecked, so the null gets through instead of throwing, the catch block never runs, and a null leaks into a `Lazy<T>` that claims to be non-null.

For the primitive getters I check `containsKey(k)` first and return null when the key is absent. I can't simply compare the result to false or 0, because a stored false or 0 is a real value and must be honoured. In `arg` I wrap the looked-up value in a second `requireNotNull`, so a missing key throws inside the try and takes the existing fallback path. With no default, that exception still propagates, which keeps the current contract. One side effect is that a key deliberately stored as null now also falls back. `parcelableArg` already returns null for a missing key, so it needs no change.

The test should use a fragment that has an arguments bundle but lacks the relevant keys, and check that each delegate returns its default. It should also cover explicitly stored values, including false for the boolean, and check that those override the defaults.